The rating tests read a star's drawable resource in two different ways. A helper works only when the stars belong to an AlertDialog. A later test, whose star container is not an AlertDialog, repeats the same cast-and-shadow lookup inline. I want one shared way to read a star's drawable id, so it works however the star view was found. The tests should keep checking exactly the same things. This keeps the assertions short and makes future star checks easy to add.

Right now `star(AlertDialog dialog, int id)` looks up the view by id, casts it to ImageView, and returns `getCreatedFromResId()` from the Robolectric shadow of its drawable. The test that calls `first.updateRating(2)` and `second.updateRating(1)` cannot use that helper, because `first` is not an AlertDialog. So it builds the same expression by hand. I could add an overload that takes a View or some other parent type. The lookup itself is not the varying part, though; the shadow read is. So the helper should take the ImageView directly, and each caller should do its own `findViewById`. `findViewById` is probably generic on both Dialog and View at the SDK level these tests compile against. If so, the result infers to ImageView at the call site and the explicit cast disappears. That still needs a compile to confirm.

Behaviour should not change. Inside `Host.waitFor` the lambda still calls `dialog.findViewById(4)` on every poll, so a view replaced during the wait is still picked up. A missing id still fails with a null pointer, as it did before. The checks stay the same: stars 1–3 and 4 on, star 5 off, and star 2 of `first` on after the two updates. Nothing outside this test class needs to change. The test run itself is the check: all the assertions should pass exactly as before.